Across the app, every call that opens the "emkit_info" preferences passes a bare 0 as the mode. A reader has to know, or trust a scattered "0 - for private mode" comment, that this means private mode. We want all these call sites, including the three in EmVendorMemberActivity, to state the mode by its named Android constant. That makes the intent obvious and consistent, and nobody has to decode a magic number. Behaviour should stay exactly the same.

EmVendorMemberActivity opens "emkit_info" with getSharedPreferences(..., 0) in three places. Two are in the deep-link branches, where it reads "login_res" and treats null or the literal "null" as "0". The third is where it parses the login response into UserData and writes role data through an editor. The integer 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I prefer the framework constant over a local constant or a shared helper that wraps the preferences lookup. The constant already exists, the other files use the same spelling, and a helper would be a larger refactor than this calls for.

The file does not import android.content.Context yet, so I add that import next to Intent and SharedPreferences. The same substitution has to go through the other activities and fragments that open "emkit_info". Where they are fragments, that means getActivity() or a held context. Files that lack the import, such as the ticket query fragment, need it too. Some call sites keep the old "0 - for private mode" trailing comment. That is harmless, and I leave those alone in this pass. A comment that existed only to explain the 0 can be trimmed. There is nothing new for a test to pin down beyond the build compiling and existing login and deep-link flows reading and writing the same preference keys as before.